The native merchant login screen tracks nothing. A refused login shows its error and keeps no session, but no analytics event records the failure. Pressing "Forgot password?" records nothing either. A successful login is not tracked at all. The compiled login flow reports these moments to the login store's tracking, so dashboards lose login outcomes and forgot-password usage when the native screen is used. The wanted outcome is that the native screen reports a failed login, a successful login and the opened forgot-password sheet, the same way the compiled flow does.

StoreLoginScreen maps store effects to screen effects. A UserLoggedIn becomes LoginViewModel.Effect.LoggedIn, and a ShowToast becomes a ShowMessage built from errorText. ForgotPasswordClicked maps to Unit, so nothing reaches the store. The compiled LoginStateCollector and sendInitialEvent send these moments as TrackEvent actions, and this screen simply never does. The fix belongs in the same mapping. On UserLoggedIn I dispatch TrackEvent(LoginSuccessful(effect.user)) before sending LoggedIn. On ShowToast I dispatch TrackEvent(ShopRequest) before the message. ForgotPasswordClicked becomes TrackEvent(SettingsFlow.Initial). Going through onAction reuses the store's own tracking instead of calling an analytics API directly from the UI, so event names and arguments stay defined in one place.

One edge case is that ShowToast is tied to failures, which fits this screen. I probably still need to check whether ShowToast is ever emitted for something other than a failed login, since it would then be miscounted as a failure. Ordering matters too: the track action goes before the screen effect, so the event is recorded even if LoggedIn navigates away.

NativeLoginTest already drives a refused login against the local server. I extend it by attaching an agent to the analytics provider, which I reach through JalririoApp's container as BaseLibraryComponentImpl. EventImpl exposes no public accessors, so the agent reads eventDefinition and arguments by reflection and records pairs of event name and "result" argument. After the error appears, the test waits for ("fdma_open_portal", "failure"). It then presses "Forgot password?", waits for ("jalririo_login_open_forgot_password_sheet", null), and asserts the two occur exactly once and in that order. I use a CopyOnWriteArrayList because the agent may fire off the test thread. The success path is not covered by this test.